The card image post holder no longer fits the rest of the post-holder code. Its imports point at packages that are not part of the app's own utility layer. Its view bindings carry no view ids. Several of its overrides use method names that the holder base classes probably no longer declare, so `@Override` fails. The holder should build against the shared utilities, bind the same layout views it always has, and take part again in recycling, inline autoplay and player attachment. The link-colour tint on its image should look exactly as it does now.

Today CardImageHolder extends AbstractCardPostHolder. It pulls DensityUtils from a bare `util` package and a colour helper, ColorTools, from a bare `colors` package. Its five `@BindView` fields (the preview helper, indicator, preview wrapper, alt URL label and selftext preview) have no ids. A binder cannot know which layout views to inject, so these fields are probably left null and the first use of mImageView in setup would fail. It also overrides resetViews, isImagePreviewable, findImageView and addImageView. The sibling holders (SimpleHolder, SimpleSwipeHolder, SmallCardHolder) are being moved to app.util.DensityUtils, androidx ColorUtils and app.viewholder.BasePostHolder. They also use names like bind and disable. So the holder API has probably settled on new names, and this class's `@Override` methods no longer match anything.

The fix is to align this holder with that shared vocabulary rather than add bridge methods or keep a private colour helper. For colour I switch to androidx.core.graphics.ColorUtils.setAlphaComponent, which sets the alpha byte of an ARGB int. I keep the value at 85, so the image tint over MonetColors.linkColor() keeps the alpha it uses today. I assume ColorTools.withAlpha also treats its argument as a 0–255 alpha, and that deserves a quick check so the tint does not shift. DensityUtils.dpToPx(180) stays the same call, now from app.util.

For the bindings I give each field its id: R.id.image, R.id.indicator, R.id.holder_card_image_preview_wrapper, R.id.url_label and R.id.selftext. image, indicator, url_label and selftext are the names SimpleHolder uses for the same kinds of views. The wrapper id is specific to this card layout, and I need to confirm it exists in the inflated card layout. A wrong id would only show up at runtime, not at compile time.

For the overrides I rename resetViews to recycle (keeping the super call and the hiding of indicator and URL label), isImagePreviewable to canAutoplay, findImageView to findPlayer, and addImageView to attachPlayer. Their bodies stay as they are. canAutoplay still requires one column or fewer for the mode and mImageView.canAutoplayIn(context). findPlayer still scans mImageWrapper's children for an InlineExoPlayerView. attachPlayer still leaves a player that already sits in this wrapper alone. onImageClicked has to follow the rename: it saves the player position and builds the transition pairs through findPlayer. It may call findPlayer more than once, and that is harmless because the lookup is a cheap child scan and returns null when there is no player. Whatever drives autoplay and recycling, probably an adapter or a player manager, must call these new names. Any other AbstractCardPostHolder subclass still on the old names needs a look too.

A test should inflate the holder and assert that all five bound fields are non-null. It should also check that after recycle the indicator and URL label are GONE. For the tint, it should check that the image tint's alpha is 85 with RGB unchanged from linkColor. It should also check that findPlayer returns the attached InlineExoPlayerView after attachPlayer and null otherwise, and that calling attachPlayer twice with the same player does not detach and re-add it.